The Google sign-up web screen can leave users stuck or crash. If the login-status or token request fails outright (for example, no connection), nothing happens and the user is left on a blank page. If the WebView holds no cookie for the site when the page reports back, the app crashes. The same missing-cookie crash probably affects the login web page too. Users outside Korea are always shown the Korean local login page. The screen should always go on to a usable state and show non-Korean users the global page.

Today the activity always loads "local_mobilelogin.html", whatever the device language. When the page reports back, the code reads `CookieManager.getInstance().getCookie(...)` and calls `split(";")` on the result straight away. `getCookie` can return null when the WebView has no cookie for that host, and then this throws. Both Retrofit callbacks, for the `MyLogin` call and the `Auth` call, have empty `onFailure` bodies. A transport failure therefore does nothing, and the user is left on a page that is already blank, with no way forward.

For the cookie, I treat null as an empty array rather than returning early. The loop then simply stores nothing and the rest of the flow runs as before. `LoginWebViewActivity` has the same `cookies.split(";")` pattern in two places and needs the same guard. For the failures, I start `GcmActivity` with NEW_TASK and CLEAR_TASK, so the splash routes on whatever login state exists. In the token case this probably matches what already happens when no token arrives after the retries. A retry loop or an error dialog is an alternative, but the splash already knows how to route on login state, so I reuse it. For the page, I pick "local_mobilelogin_forglobal.html" unless `Locale.getDefault().getLanguage()` is "ko". I still need to confirm that asset exists.

Tests should open the sign-up and login pages with no cookie present and send both "RegBack" and "Back". They must check there is no crash and the flow goes on. They should also check that a transport failure on either call starts `GcmActivity`. An HTTP 500 probably still arrives through `onResponse`, so it may not exercise the new `onFailure` path at all.